The HTTP client class in the lidroid xutils package goes by the unclear name HttpUtils_2, and every place that uses it has to use that name. The class should be reachable under its plain name, HttpUtils, everywhere in the app and its tests. That way the code reads clearly and matches the name the library is known by.

In this file NetworkComm imports com.lidroid.xutils.HttpUtils_2 and keeps one static client built with a 10000 timeout, next to a PreferencesCookieStore. The same client name appears in SavePicPopupWindow, which also keeps a static client with a 10000 timeout. It also appears in the test helpers: AppTest.awaitRequests and LoginJobsTest both read the static EXECUTOR field by reflection through HttpUtils_2.class. The job is a straight rename. I'm not touching the construction or the timeout. I only switch the import and the declared type to HttpUtils.

Renaming the class itself is not one of the other files that change; those are only the remaining users. Whether any other file still refers to HttpUtils_2 needs a search across the whole project. The reflection lookups matter most here. They name EXECUTOR as a string, so the compiler can't check them. If the renamed class lost or renamed that static field, the tests would fail only when they run. A test run of awaitRequests and updateServiceRunsUntilTheDownloadEnds should confirm that EXECUTOR still resolves on HttpUtils.